BaseActivity is not parameterized, so activities such as RechargeRecordActivity only get a plain ViewBinding and an untyped view model. Subclasses have to cast to reach their concrete binding and model. Each activity should declare its own binding and view model types so these casts go away.

Right now RechargeRecordActivity extends a non-generic BaseActivity. Its initViewBinding is declared to return ViewBinding, even though it actually inflates ActivityRechargeRecordBinding. Elsewhere the pattern shows what that costs: MyLikeActivity casts viewModel to MyLikeModel before it can observe likeList. I want BaseActivity to take two type parameters, the binding and the view model, so the base class hands out the right types directly. The alternative is to keep adding casts or per-subclass typed accessors, and that spreads the same boilerplate across every activity.

For this activity I pair ActivityRechargeRecordBinding with RechargeRecordModel and narrow initViewBinding's return type to match. Every other BaseActivity subclass has to change at the same time, or the build breaks. Activities without a dedicated model, like WebViewActivity and InboxDetailActivity, use BaseViewModel. StartActivity's generic getViewModelClass override still needs a look against the new signature. Compilation is the main check. A smoke launch of the affected screens confirms that binding inflation still works.